The Robolectric shadow for Movie forces every decoded GIF to report a fixed 320x50 size. That hides the real width and height in tests. Tests should see the movie's actual dimensions, with only the 1200 ms duration and the frame-time recording still faked.

Today ShadowMovie overrides duration() to return 1200, and it also overrides width() and height() to return 320 and 50, whatever GIF was decoded. The class comment documents that fixed 320x50 size. Any test that sizes a view or bitmap from the movie therefore sees a banner-shaped 320x50 movie. Code that reads the real dimensions cannot be checked, and a layout bug tied to aspect ratio would pass unnoticed.

I am dropping the width() and height() overrides rather than making the fixed numbers configurable, because the point is to stop faking them at all. Without the overrides, calls probably reach Robolectric's default handling of Movie. I still need to check what that returns for a GIF, since it may be zero or come from the native shadow. I keep duration() and the frame-time recording, and I update the class comment so it no longer promises 320x50. Any test that asserted those numbers needs a look. A test should check that the reported size is no longer hardcoded and that duration stays 1200.